The per-game option groups in GameSettings have names that don't say which game they belong to. Chess options live under "turnState", Reversi under "timerState", Checkers under "scoreState" and Morris under "moveState". Anyone reading or changing a game's options screen or rules code has to guess which group is meant. The groups should be named after their games, and behaviour should stay exactly the same.

The chess settings screen loads the en passant flag into item 4002, castling into 4003 and the start player into the turn-order control. It compares items 4002 and 4003 against the stored flags to decide whether anything changed, and writes all three back when applying. Every one of these reads goes through settings.turnState, which says nothing about chess. The other games have the same problem: Reversi's startPlayer and pieceAnimation sit under timerState, Checkers' startPlayer and huffing under scoreState, and Morris' flying and form flags under moveState. I'm renaming the groups to chess, reversi, checkers and morris so each screen reads as what it configures.

This is a pure rename. Item IDs, comparison logic and the assigned values stay untouched, and in this file only the field path changes. The field declarations in GameSettings have to change, along with every user: the chess rule checks for en passant and castling, ChessGame's side choice, the Reversi, Checkers and Morris option screens, and the tests. One thing I notice is that CheckersTest sets its start player through the chess group, formerly turnState. I keep that access path and only rename it; whether it was meant to be the checkers group still needs a look. I'll also check any persistence or serialization code that touches these fields. The existing Chess and Checkers tests should then compile and pass unchanged in meaning.